In the consult detail screen, the chat-launch branch builds a throwaway Bundle holding the other user's id that is never used. The "insufficient balance" dialog helper also names its parameter "title" even though it is shown as the dialog body. Clean both up so the code reads truthfully, with no behavior change.

When the user isn't sent to ChangeInfoActivity, the click handler reads the "userid" extra into otherUserid. It then fills a local Bundle with "userId" and never passes it anywhere. The Intent for ChatActivity already carries "userId" through putExtra, so the Bundle is dead code and can go. I won't switch the Intent to putExtras(bundle), because the direct extras are already correct and the Bundle only repeats one of them.

MyShowDialogTo(String title) hard-codes "提示" as the title and passes its argument to setMessage. I'll rename the parameter to message and fix the @param javadoc to match. Callers pass it by position, so the rename breaks nothing. The same kind of naming cleanup is happening in other activities.

The chat Intent extras and the dialog text stay exactly the same. A check should confirm that ChatActivity still receives userId and truename, and that the dialog shows the passed string as its body under the "提示" title.